In the homework completion list, recycled item views keep showing leftovers from earlier items. An empty "job ident code" label appears in app mode 2 when there is no code, and the super-audio play icon stays visible on entries with no audio. Each row should show only what its own data has.

In JobCompletionAdapter's bind logic, when the VIP text view is hidden and DaPengApplication.appMode is 2, tv_job_ident_code is always made visible through helper.l(..., true), whether or not identCode holds anything. So a blank label can show. The audio block is similar. iv_super_audio_play is set visible inside the branch that fills tv_super_audio_time, but nothing hides it on the other path. Because the list recycles its views, a row bound after an audio row keeps the play icon. The fix is to tie visibility to the data. The ident code shows only when !TextUtils.isEmpty(identCode). The play icon gets an explicit else that hides it, so both states are always set.

Similar adapters need the same treatment. JobCompletionAdapter4's knowledge code view hides when identCode is empty. JobCompletionAdapter5's content_audio_play_iv gets a hiding branch. RecordingJobAdapter's commentLayout should be hidden when there is no comment text. A test should bind an audio item and then a non-audio item to the same holder, and check the icon is gone. It should also check that an empty identCode in mode 2 leaves the label hidden.